The results-tab helper classes in the compare UI still point at the old comparison view and its old active-tab marker. Now that the results tab is its own component with a focus-area concept, these helpers have to target it. Otherwise focus tracking breaks and the package won't compile.

Today ResultsTabFocusListener holds a ComparisonView. When its control gains focus, it sets view.activeTab to ActiveTab.RESULTS_TAB. The surrounding classes are moving to a separate results-tab component that records focus through a focusArea field typed by FocusArea. ResultsTabDiffView, CancelSelectionListener, TreeLabelProvider and CompareProgressListener all take that component now. This listener is left referring to a field and enum that no longer belong to what it is handed.

The fix mirrors ResultsTabDiffView.activateResultsTab. I'll store a ComparisonResultsTab, take it in the constructor, and set focusArea to FocusArea.RESULTS_TAB on focusGained. I'm not building a shared base class for the two "mark results tab" paths; a one-line assignment doesn't justify it. The constructor signature changes, so whoever creates this listener, probably the results tab itself, must now pass the tab. A test should check that a focus event on the tab's widget leaves focusArea at RESULTS_TAB.